Every screen that overrides the network success callback names its parameters differently. The same two slots are called detail/ts, extra/stamp, mobTime/systemTime, requestUrl/time, and so on, and some names mislead about what the values hold. The overrides should all use one consistent set of parameter names so that readers and maintainers can tell what each argument means.

In this activity, both anonymous DefaultNetCallback subclasses, the one in getPrivacy and the one in loadData, override successCallback with the third and fourth parameters named detail and ts. Across the app the same override uses many names for those slots. Some clash with what the code does: in EditDiaryActivity, for example, the third slot is called data and the fifth rawJson, even though the fifth is what gets treated as the payload. I'm standardizing every override on code, msg, token, time, data, which I take to be the intended meaning of the slots. I should probably confirm that against the base callback's own declaration.

This is a pure rename. The getPrivacy body only reads data (parsed into PrivacyBean), the loadData body reads none of the parameters, and both pass every parameter through to super, so behaviour doesn't change. Each override has to be swept the same way, including PrivacyActivity's near-identical getPrivacy callback. One check matters: no body can use a local or field named token or time that the new parameter would shadow. Neither body in this file does. Nothing new needs testing beyond the project still compiling.